The filter pipeline in the single-value adapter picks its threads through helper calls with unclear names, so it is hard to tell where filtering runs and where results are delivered. Name the standard schedulers directly, matching the rest of the app, and keep behaviour unchanged.

In GenericSingleValueRecyclerViewAdapter, filterSubject is debounced by 500 milliseconds. It then runs D0 with caltarex.qj0.a.a(), filters the items by their toString in a1 into a Pair of list and query, switches with e0 to caltarex.cj0.a.c(), and sets filteredItems and filter in z0. Those two calls only make sense once you know that the first is the IO scheduler and the second is the Android main thread. I am replacing them across the codebase, including RxTransformers and the sibling adapters, so that every chain names rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding another local alias would keep the same opacity.

Care is needed because the qj0 helper also has a c() variant, which elsewhere maps to Schedulers.computation(). Here only a() is used, and it maps to io(), so threading should stay the same. A test should check that the filtered pair is delivered on the main-thread scheduler, with RxAndroid hooks overridden, and that an empty query still keeps the full list.